The camera screens keep the camera handle they receive in the "camHandler" intent extra in a field called `userid`. It is not a user id, so anyone reading the playback, preview and recording activities is misled about what gets passed to the presenter and forwarded to other screens. The field should be named for what it is, with no change in behaviour.

In CameraPlayActivity the field `userid` is read from `getIntent().getLongExtra("camHandler", -1)`. If it is -1 the activity finishes and returns. Otherwise the value goes to `mPresenter.connectCamera` when the status label is tapped, and to `mPresenter.initCameraPlay` with the render once the view sizes are set. Each use treats it as the camera handle. The only problem is the misleading name. I'll rename the field to `camHandler` so it matches the extra key and the comment above the read. This is a pure rename. The -1 check, the presenter calls and their order stay exactly as they are.

The same `userid` field exists in CameraPlayActivity_copy, CameraLandscapePreview, CameraRecordPreview and CameraRecordFull. I'll rename it in all of them so the camera screens stay consistent. That includes the places that put the value back into an intent under "camHandler" for CameraPlayActivity or CameraRecordFull, and the log line in the copy activity. The field is private, so no caller outside these classes should break, but I still need to search each class for leftover references. Behaviour is unchanged, so the useful checks are that everything still compiles and a smoke test: a missing extra still closes each screen, and a valid handle still connects and plays.